Every AcsJException, and every error trace built for a plain Java cause, looks up the local host name and asks the runtime MX bean for the process name again. Neither value changes while the JVM runs, so each exception pays for lookups that can be slow, and a host lookup may block. Exceptions should be cheap to create, with the same host and process values as today.

Right now the instance initializers set `host = localHost()` and `process = ManagementFactory.getRuntimeMXBean().getName()`. The path that turns a non-typed cause into an ErrorTrace calls the same two methods again. So one exception with a chain of causes triggers several host-name resolutions and MX bean queries, and each gives the same answer every time. That is the waste I want to remove. Exceptions are created often and on error paths, so a slow name lookup there is the wrong place to spend time.

I'll work out both values once, in static finals HOST and PROCESS, and use them in both places. The fields `host` and `process` stay per-instance and non-final, so code that sets them, probably when rebuilding from an incoming trace, still works. `thread` and `timeStamp` must stay per-instance because they really do change. One edge case: if the host changes while the process runs, the cached name goes stale. I think that is fine. The static init also runs `localHost()` at class load, so it must not throw. That needs a check. The round-trip tests should still see the same field values when they convert to CORBA and back.